The settings screen's nested bottom sheets (traffic sign, custom route, map style) get a null modifier from their callers. They should get the default empty Modifier so layout and modifier chaining work normally and no null reaches the Compose APIs.

Right now SettingsSheetContent calls SettingsTrafficSignBottomSheet with null as its first argument. That argument is the Modifier slot. The sibling wrappers do the same thing: SettingsBodyContent passes null to CustomRouteBottomSheet, and SettingsDialogContent passes null to SettingsMapStyleBottomSheet. If a sheet chains onto its modifier, for example with modifier.fillMaxWidth() or .then(...), a null receiver will probably fail at runtime. A Kotlin non-null parameter would also reject it. The cleanest fix is to pass androidx.compose.ui.Modifier.Companion, the empty Modifier that Compose uses as its default.

I could instead lean on the default-argument bit in the $changed/$default mask. But these call sites pass explicit masks of 384 and 3072, so I will leave those integers alone and only supply a real value. The remembered lambda keys, such as 762868557, stay untouched, so recomposition keys are unaffected. The other wrapper layers probably need the same check for null modifiers. A test should render the settings screen and confirm that each sheet composes without a null-pointer failure.